In the properties table, a combo cell edited to text that matches none of its choices, or a cell whose row has lost the element for that column, should leave the model alone. Today such an edit probably still runs a change command or touches the wrong value. That clutters the command history and can corrupt a label.

Today the section's modify path probably takes the combo's selection index as given and maps it to an enum variant. A -1 index, which is what a combo reports when typed text matches no item, then either throws or writes some default alignment. For rows, the cell probably looks up its element by position in the row's element list. So when an element is deleted, the column can land on a neighbouring element or nothing, and an edit may still build and execute a change command. I want both cases to return early, before any command is created. I'd rather not clamp the index or fall back to a default, because a silent change is worse than none.

The test should pin this down from the outcome. It performs the bad alignment edit, deletes the row's second element through WRepositoryOperations.deleteWObject, and then edits "wrap". It checks that the change-command count is still exactly three more than before, the alignment is still RIGHT, and the label's icon is unchanged. The icon check catches a write that lands on the wrong feature.